Constructing a liveness detection parameter object checks the liveness mode incorrectly. The check looks at the object's stored mode rather than the mode the caller passes in. Valid arguments can be rejected, or bad ones accepted. The caller's liveness mode should be validated: only mode 1 accepted, 0 and other values rejected with their existing messages.

In the constructor, the guard that rejects liveness modes reads the field mLivenessDetectionMode. That field is only assigned from livenessMode a few statements later. So the validation never sees the caller's value. Whether a construction throws depends on whatever the field holds at that point, not on the argument. The fix is to test the parameter livenessMode itself in both comparisons. The two exceptions keep their current texts: one for 0 (turning detection off is not supported) and one for any other value. I could move the assignment above the check instead, but then an object that is about to throw would briefly hold an invalid mode. Testing the argument directly is clearer.

Once the parameter is checked, only mode 1 gets past the guard. The comment about mode 0 keeping the minPass and maxFail defaults becomes wrong, so I'm rewriting it to say the strategy is always set. The != 0 guard around setLivenessDetectionStrategy is now always true. I'm leaving it as is for now. Tests should cover three cases: mode 1 constructs and applies minPass/maxFail, mode 0 throws the "turning off" message, and any other value such as 2 throws the invalid-value message.